The markers that cache the result of the child lookups in BytesValue have names that don't read as a matched pair, so it is hard to tell at a glance whether a child was found. I want clearer paired names, with the doc comment kept in step.

Today ensurePrimary calls message.getChild(new TableReader()) once and stores the result in primaryInfo. A missing child is stored as MissingValue.INSTANCE, and a found child is wrapped as new HeldValue(new TableWrapper(child)). The secondary block works the same way on secondaryInfo through message.getOther. A null field means "not yet looked up", so the marker has to tell "looked up and absent" apart from "never checked". That is why I can't simply drop it for null. MissingValue and HeldValue describe the two outcomes with unrelated words. So I rename them to Absent and Present, keep Absent as a shared INSTANCE, and keep the one-lookup caching exactly as it is.

Both blocks and the doc comment need updating. The type declarations and every other use probably need the same change, and I still have to check for them across the project. Alongside this, MethodDispatcher's case 4 moves from MessageFactory to DefaultInstanceBuilder. A test should confirm the behaviour is unchanged. Each lookup must run at most once, even when the child is missing. An absent child must be cached as the absent marker, and a present one must wrap its table.